Several click handlers for the cashier history, the saved-number sheets and the PPOB product search use three helper classes whose names (c0_2, o0_2, f_2) say nothing about their job. Anyone reading these handlers has to open each class to learn what it does, and comments like "Runs only when c0_2.b returns true" explain nothing. These classes should have names that describe their roles: product confirmation, the shared dialog result callback, and the state of the saved-number sheet. App behaviour must stay exactly the same.

In ButtonClickListener, case 9 reads KasirHistoryFragment.historyAdapter2, typed as o0_2, and pops the back stack through its m field only when it is non-null. Another case builds a com.bumptech.glide.f_2 from the context, kategori menu, number list and a SessionCallback, then calls m(). The TransaksiPpobCariProdukActivity branch gates on c0_2.b(activity, activity.selectedProduct). The o0_2 class already has a doc comment describing it as the callback for the app's dialogs and sheets, with kind selecting the behaviour. f_2 is the state object for the saved-number and kolektif sheets. c0_2 builds and confirms a product choice. I want to rename them DialogResultCallback, SheetState and ProductConfirmation.

I am keeping each class in its current package and leaving fields, method names such as b, e, m and onItemPicked, and the constructor signatures unchanged. That keeps the change a pure rename with no behavioural risk. Moving the classes into app packages would arguably be cleaner, but it would touch far more imports, so it can come later. I also need to update the comments that mention the old names, such as the ProductConfirmation.b note here and the per-kind list in DialogRunnable. The old names are probably still spelled out in other places, including full-package references like new androidx.appcompat.widget.c0_2(...) in ItemClickListener and casts in NomorKolektifClickListener and DialogRunnable.

Since nothing should change at runtime, the main check is a clean build with no references to the old names left anywhere. A test should confirm that the history back arrow still pops the back stack when historyAdapter2 is set and does nothing when it is null. It should also confirm that the PPOB branch stores customerNumber only when ProductConfirmation.b returns true.